In BrowserActivity, the three share actions behind the floating menu are named after menu positions (second, third, fourth) rather than what they do. A reader has to consult a comment to know which target each one shares to. Rename them so each name states its share destination, with no change in behaviour.

Today BrowserActivity exposes onFloatSecondAction, onFloatThirdAction and onFloatFourthAction. Each builds a share model and hands it to the default share engine. The second goes through shareBaseModelViaMobileQQ, the third through shareBaseModelByQQ, and the fourth through shareBaseModelToWeChat with false. Only the comment above them says these map to QQ friend, Qzone and WeChat. Those position-based names tie the activity to the float menu's layout and hide intent. I'm renaming them to shareToQQFriend, shareToQzone and shareToWeChat. The bodies, including the false argument to the WeChat call, stay exactly as they are.

BrowserFloatViewListener calls these methods from onSecondAction, onThirdAction and onFourthAction, so its three calls must switch to the new names. The listener keeps its interface method names because they come from AppdetailFloatingDialog.IOnFloatViewListener. I should search for any other callers of the old names. A test could check that each listener action reaches the matching share-engine method.